When generating the 不动产登记申请表 PDF fails in PushPdfJzqsqsServiceImpl, the error is only logged and the attachment records are still saved, pointing at a file that was never written. A failed generation should leave no attachment record, so downstream consumers never receive a reference to a missing PDF.

Right now the createPDF and decoderByteFile calls sit in a try block whose catch only logs the root data and the exception. Execution then carries on to the code that saves the attachment records, so a failed render or write still produces a record for a PDF that may not exist on disk. The comment even says so. There is already a flag, sfczSqbd, that the code after this block probably checks before saving the application-form attachment. Clearing it in the catch reuses that gate. Rethrowing would abort the whole push, and adding a file-existence check would duplicate a gate that already exists.

I still need to confirm that sfczSqbd is what the save logic actually tests, and that nothing sets it back to true later. A test should force createPDF or decoderByteFile to throw and assert that no attachment record for this form is saved. The normal path should still save it.